Many Robolectric tests repeat the same setup. They add the driver Sara to the fake backend, then log the app in through the UserRepository inside runBlocking. Each copy needs its own Koin, coroutine and repository imports. The setup should live in one shared place that the tests call, so the credentials and the login stay consistent and the test files stay short.

Each test today calls rule.backend.addDriver with "+965", "55512345", "Secret#12", "Sara", "Ali". Then it fetches UserRepository from GlobalContext and calls login with the same phone and password. Because of this every file imports runBlocking, GlobalContext and UserRepository. AppRule already owns the backend and the app's shared preferences, so it is the natural home for a method that adds the driver, logs in, and returns the driver id. Tests such as NewOrderTest and OrderDetailsTest need that id for assignOrder or offerOrder, and a base test class would only duplicate what the rule already does.

Ordering needs care. Some tests assign the order before logging in, and the shared method adds the driver and logs in before the assignment. It probably doesn't matter, since the screen only opens after setup, but I want to check that nothing relies on the old order. LocationOffTest also changes the driver status right after login, so it keeps its own runBlocking call for changeDriverCurrentStatus. The other tests can drop their now-unused imports. The current tests cover this as long as they still pass.